The "my profile" screen no longer lines up with the home screen: the home screen's pending-reload flag has been renamed, but this screen still uses the old name, so the build fails. The screen's user-info filling also needs to be callable by a helper class in the same package.

In `updateRole`, a missing role or "0" is treated as 1. Only when the parsed role differs from the stored `role` does the code update it and clear `MainHome.refreshFlag` if that flag is set. `MainHome` now calls this flag `needsReload`. I will rename both uses, and the comment above them, without changing the logic. I considered keeping an alias in `MainHome` under the old name, but two names for one flag would invite drift, so every caller should use the single new one. It is worth grepping the project for any other reads of `refreshFlag`.

`fillUserInfo` is private. It probably needs to be invoked from a separate load-callback class in this package, as other screens now do with their callbacks. Making it package-private rather than public keeps the widening as small as possible.

A test should check three things. A role change clears the reload flag. An unchanged role leaves it alone. A null or "0" role behaves like 1.